The field fragment factory does not build, because the weight and height filter branches call the kilogram-to-gram and centimetre-to-millimetre conversions in a form that does not resolve. The range fragments should again receive their bounds converted to grams and millimetres.

In the WEIGHT and HEIGHT branches, FieldFragmentFactory passes the request's from/to values to FieldNumberRangeFragment.newInstance through receiver-style calls, such as weightFrom.kgToGr() and heightFrom.cmToMm(). Those calls probably don't match how the helpers are declared. They look like ordinary functions that take the value as an argument, not extensions on the value's type. A mismatch on nullability could also be the cause, since the from/to fields may be optional filter bounds. I still need to check the helpers' signatures to confirm which it is. Changing only these call sites lets the helpers stay as they are. The other route would be adding extension wrappers, and that creates a second API for the same conversion.

The title fallback, the argument order and the NumberUnit values stay the same. The only change is how the conversion gets invoked. A test should build both fragments from a request with known values and check that the bounds arrive multiplied into grams and millimetres. If the fields can be null, it should also cover a request with unset bounds.